Adding a document to a new foreign payment breaks in several ways. The screen crashes when the content provider returns no cursor, an empty cursor, or no display-name column for a picked file or photo. When the user backs out of the overview screen, the result is wrongly handled as a return from a file picker. When the camera writes the photo to the output location instead of returning a preview in the result, nothing is stored. The screen should survive missing file metadata, stay unchanged after a cancelled overview, and keep camera photos in both cases.

Right now `getFileName` force-unwraps the cursor from `contentResolver.query`. It reads the `DISPLAY_NAME` column index without checking it, and it ignores the return value of `moveToFirst`. So a null cursor, an empty one, or a provider without that column throws. I want it to return null in all three cases. I still close the cursor whenever it exists. The doc comment currently states the old assumption, so it needs rewording. Callers already handle a null name from this function, because it returns null for a null uri.

In `onActivityResult`, request code 8 with `RESULT_OK` finishes the screen and passes the result back. Any other result under code 8 falls into the picker branch. That branch resolves a name from `data` or `cameraImageUri` and goes on into the rest of the handler. I add an explicit branch for code 8 that returns, so a cancelled overview skips everything else in the handler. I keep this separate from the success case so the existing `setResult`/`finish` path stays as it is. The comment above the checks needs updating to match.

The camera branch only uses the "data" extra. When the photo was written to `cameraImageUri`, that extra is often missing and nothing is saved. I keep the extra as the first choice. If it is absent and `resultCode` is `RESULT_OK`, I decode the photo from `cameraImageUri` through `contentResolver.openInputStream` and `BitmapFactory.decodeStream`, with the stream closed by `use`. `openInputStream` can return null and `decodeStream` can return null, so the whole expression yields a nullable bitmap. The existing compression code then runs only when it is non-null. The existing choice of PNG versus JPEG based on alpha still applies. I require `RESULT_OK` so that a cancelled camera does not read a stale or empty file. I still need to check that `BitmapFactory` is imported.

Tests should cover several cases. `getFileName` needs to handle a null cursor, a cursor with no rows, and a cursor lacking `DISPLAY_NAME`, returning null without crashing. A non-OK result under code 8 should leave `documentName` and the screen untouched. A camera result with no "data" extra but a written `cameraImageUri` should produce stored bytes. A cancelled camera result should store nothing.